The main screen lets a signed-in user open the practice list or settings, but there is nowhere to see how they are doing. Add a statistics section, reachable from the menu, that shows the accuracy across recorded runs, the last run's duration in minutes, the expert level reached, the week to practise next, a progress diagram and the list of runs, newest first. When nothing is recorded, every card should read "no data". The figures must refresh after the user finishes a practice, buys a practice or returns from settings.

Right now the activity creates a presenter only when an attached fragment is a PracticeListFragment. The options menu handles action_practices, which goes through showSection, and action_settings, which starts SettingsActivity. After a practice run, a purchase or a settings change, the result handler calls practicesPresenter.forceUpdate() and does nothing else. The new statistics screen needs the same three points of contact: a menu entry, presenter wiring and a refresh after results come back.

I build StatisticsPresenter in the same fragment-attachment branch that builds the practice presenter, not in the menu handler. That way a StatisticsFragment the system restores after a configuration change also gets its presenter. The presenter needs an auth source, the cached sessions and a remote repository for the summaries. I pass provideProfileRepository, provideSentencesRepository and Injection.h(this). The name h is unclear, so I still need to confirm it really returns the RemoteRepository that holds the summaries. The menu gets an action_statistics branch that shows StatisticsFragment under the tag "STATISTICS". The menu resource, the fragment and its layout change alongside this.

In the result handler, statisticsPresenter is null if the user never opened the section, so I guard it. reload() only clears the loaded flag, and the next start() reads again, so calling it while the section is hidden is cheap.

A Robolectric test should open statistics and expect the empty view plus four "no data" cards. After a nine-answer run it should expect "75%", "2 min", "1", "Week 1 next" and a diagram at 75. After a next-day run it should expect 71% with that newest run first in the list. A saved run that has no summary should produce the load error.